The Robolectric start test launches the app's launcher activity, which runs an endless bounce animation. Today that animation can keep producing frames without the test clock moving, so the test may spin or never settle. The animation should advance only as time advances, like on a real device.

The start test in the Start class gets the application from RuntimeEnvironment, resolves the launch intent for the package and starts the launcher activity, with ShadowLooper imported for driving the main looper. The launcher probably plays an endless bounce animation. Under Robolectric's default Choreographer behaviour, frame callbacks are probably posted with no delay and fire as soon as the looper idles. An endless animation then keeps scheduling new frames without the clock moving, so idling the main looper may never end or may burn through frames with no point.

Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) ties frame delivery to the paused clock, so frames arrive only when the test advances time, which is how a device behaves. I call it first in start(), before anything is launched. Tweaking the animation itself would change the app just for the test. The remaining steps should still be checked so the screen is rendered after time has moved forward, and not at frame zero.